Opening Settings when the server's settings reply has no language field currently breaks the screen, so the user never sees their saved notification and sound preferences. Such a reply should still show the other settings, and the language buttons should keep whatever they already show.

Right now the reply handler picks the language radio button with gettextlang.equals("EN"): English on "EN", Arabic for anything else. When the reply has no language field, gettextlang is probably null, so that call throws. The rest of the reply handling is then cut short, and the screen doesn't reflect what the server sent. Checking a button also fires the rg_lang listener, which copies the language into txtlang. A save can therefore change the stored language even if the user never touches the buttons.

I'll turn the comparison around to "EN".equals(gettextlang) so a null can't throw. I'll also make the Arabic branch run only when a language is actually present. Falling back to Arabic on null would quietly overwrite txtlang through the listener. Leaving the buttons alone keeps the current selection instead. The test should feed a reply that has isnotification and issound but no language. It should check that the sound box comes out unchecked and that Arabic is still selected, probably as the screen's starting state.